This view model and several sibling classes make their null and initialization checks through a `NullChecks` helper. The project should not depend on that helper; these classes are meant to use the Kotlin runtime's own checks. As long as `NullChecks` is referenced, these classes are tied to a helper we want to drop, and they do not match the rest of the codebase. I want the payment view model's checks to use the standard Kotlin runtime. That covers its constructor, `initPayment`, the repository accessor and the WeChat-pay broadcast receiver. Behaviour should stay the same: same parameter names, same property name in the uninitialized error.

Right now `PayViewModel` routes every check through `NullChecks`. The constructor and `initPayment` validate their arguments with `checkParameterNotNull`. The `payRepositoryOf` accessor and `initPayment` call `throwUninitialized("mPayRepository")` when the repository field is still null. The anonymous `BroadcastReceiver` checks its `context` and `intent`, then compares the action to "wxpay" with `NullChecks.areEqual`. The goal is to stop relying on that helper, so each call has to map to its equivalent in the Kotlin runtime.

The mapping is straightforward. I'm replacing the calls one-for-one with `kotlin.jvm.internal.Intrinsics` and adding that import, rather than writing hand-rolled `if (x == null) throw` blocks. That keeps the argument names and the "mPayRepository" property name exactly as they are, so the exception messages keep pointing at the same things. It also matches how the sibling files are being converted in the same pass, including `VipPageFragment`, `ArticleViewModel` and `GalleryViewModel`. The mapping is `checkParameterNotNull` to `checkParameterIsNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` to `areEqual`. `Intrinsics.areEqual` is null-safe, so an intent with no action still just fails the comparison. After the throw call, the code still goes on to use `repository`. That is harmless because the call always throws, but the exception type it raises may differ from what `NullChecks` threw. Anything that catches it probably needs a look.

Some of the `Intrinsics` parameter checks are deprecated in newer Kotlin runtimes, so I should confirm they exist in the stdlib version on the classpath. I also need to search for any remaining `NullChecks` references elsewhere before the helper can go. A test should pin down a few things. A null `intent` or `mActivity` must still be rejected. Calling `payRepositoryOf` before `initPayment` must throw. A "wxpay" broadcast with `Responsecode` 0 must still reach `onPaySuccess`.